In the RX3000 manager dialog, code that needs the logger's USB connection has to downcast the result of `getOConnect()` to `OConnectUSBHT` by hand. This is noisy, and a wrong connection type only shows up at runtime. Callers should get the USB connection type directly, without casts.

In `Rx3000ManagerDialog`, two places fetch the connection from `uf770Logger`. One sets up the session params for a serial number and the other clears the bridge. Both cast `getOConnect()` to `OConnectUSBHT` before using it, for example to call `getHTWrapper().setHostDeviceAddress`. That cast is only there because `getOConnect()` returns a more general type. I plan to have the logger class declare a covariant return type of `OConnectUSBHT`, or make it generic over its connection type. Either way the call sites need no cast, and a mismatch becomes a compile error instead of a `ClassCastException`.

The other part of the work is in the logger class and its hierarchy, which I still need to check. Any override of `getOConnect` has to return a compatible type. If other callers cast to a different connection type, they will probably fail to compile and need a look. Behaviour in this dialog stays the same. A test should confirm that `getOConnect()` on the UF770 logger returns an `OConnectUSBHT`, and that clearing the bridge still resets the host device address to -1.